Opening the app's notification settings on Android O and later puts the app's numeric uid into the channel-ID extra. That is wrong data for that field, and the screen should open cleanly with only the package name. Separately, the listener check no longer compiles against how Core now exposes its context.

In the settings-intent branch for Build.VERSION_CODES.O and above, I currently set Settings.EXTRA_APP_PACKAGE and also Settings.EXTRA_CHANNEL_ID. The channel ID is filled with context.applicationInfo.uid, which is an Int and not a channel ID at all. Opening the app-level notification page only needs the package extra, so I drop the channel extra and keep the package. I don't replace it with a real channel ID, because this helper opens app-wide settings, not one channel's page. The LOLLIPOP branch with "app_package" stays as it is.

In isEnabled, Core.context is now reached through Core.getContext(), so I switch both uses to that call and update the comment. I keep the !! so the function still throws when there is no context. A test should check that the O+ intent carries the package extra and no channel extra.